The login screen's server dropdown content is stuck as a file-private class, so the server selector, which now lives in its own file, cannot use it. Its declaration as a composable function type also probably does not compile. The login screen should build and show the saved servers again.

Today ServerSelectorColumnContent is private and inherits from the composable function type ColumnScope.() -> Unit, overriding invoke. The server selector composable now sits in a separate file in the auth package. It builds this object once inside remember and calls content(this) from the DropdownMenu lambda, so a private class is out of reach. Inheriting from a @Composable function type is also something the Compose compiler probably rejects as a supertype.

I am making the class internal and dropping the supertype. A @Composable operator fun invoke(ColumnScope) keeps the content(this) call syntax working, so the call site does not change. The invoke body stays as it is: it still reads servers.value during composition, which makes the menu recompose when the list changes, and an empty list still leaves just the divider and the add item. A test should pin down that adding a server updates the open menu and that an empty list renders only the divider and the add entry.